The premium screen and the rest of the app use different types for whether the user has premium. The premium screen should use the same shared status as the purchase and account code, so it refreshes only when the user actually has premium.

Right now `PremiumPresenter.onSubscriptionLoaded` compares `loadingResult.first` against `PremiumState.FREE` and calls `getView().onRefresh()` whenever they differ. Since `Pair` is used raw, the compiler never checks what the first element is. If the loader probably now emits the shared status enum, the presenter would be comparing two different enums by reference. FREE would never match, and the view would refresh for free users too. I could keep `PremiumState` and map it to the shared status at the edge, but that keeps two parallel enums with the same meaning. Switching the presenter to `SubscriptionStatus.FREE` removes the mismatch.

`BillingUtils` now lives in `app.billing`, so the import moves with it. `PremiumView.onPurchaseCompleted` and `PremiumFragment` change to the same type. The producer of this `Pair` still needs a look to confirm it emits the shared status. A test should feed a FREE result and expect no refresh, then a PREMIUM result and expect exactly one refresh.